Several school-card screens behave badly when a server request fails. On the bill list, the call log and the transfer records, a pull-to-refresh that fails shows its error but the list is left in a half-refreshed state, and the next load does not cleanly start again from the first page. On the bind, report-lost and open-card screens, picking another child whose card info cannot be loaded shows the error, yet the previous child's card stays in place and can still be acted on. It can even be sent a verification code. Failures should leave each screen consistent and unable to act on the wrong child.

The bill list, the call log and the transfer records all use a pull-to-refresh list with paging. When a refresh succeeds, the header goes back to its idle "下拉刷新" state and the page counter moves on. The failure callbacks probably do little or nothing. The toast may appear, but the header is probably never told that loading has finished, and the page number has already been advanced or never reset. So the spinner keeps going and a later "load more" asks for the wrong page. In each list's failure path I want to stop the refresh and reset paging, so that the next load requests page 1 again.

The child-switching screens have a related problem. When the user picks a different child, each screen requests that child's card info and fills its state from the response. In MissSchoolCardActivity, onServiceFail for that request is empty. So cci still holds the previous child's card, the card number still shows on screen, and sendCode (which only checks that cci is not null) would send a code to the previous child's phone. The fix there is to clear cci, show the chosen child's name, blank the card number and phone fields, and toast the error. The bind and open-card screens probably keep their loaded card in a field in the same way, so their confirm buttons would move on with stale data. They need the same treatment: drop the stale state on failure so that the confirm button does nothing.

I could guard every action with a check that the loaded card's sid matches the selected child. But clearing the state in the failure callback is simpler. It reuses the existing "not loaded yet" checks, such as the cci null check in sendCode, so the screens do not need a second kind of validity test. RechargeSchoolCardActivity2 can follow this pattern by setting childIndex past the end of the list, so these screens would agree with it.

There are some edge cases. The failure can come from the session, when the user record is gone and the server answers "请先登录". It can also come from the child, when the child record is gone and the answer is "没有找到该孩子的信息". Both should stop the spinner. After the missing record is restored, loading must recover fully, and the list should end with the same number of rows it had before, not a duplicate or a missing page. On the report-lost screen the name must switch to the newly chosen child even though its card never loaded, so the screen does not look like the old child is still selected.

I will extend the existing card-job tests rather than write separate fixtures, since they already reach each screen with data loaded. A small helper lays out the list, pulls it, waits for the given toast, and asserts that the first row starts with "下拉刷新|", which shows the header went back to idle. After that, the test restores the removed record, loads more, and waits for the original row count: 4 for the bill and call lists, 3 for the transfer records.

For the bind and open-card screens, the test removes the second child, picks that child in the role dialog, waits for the toast, presses the confirm button, and asserts that no activity was started. For report-lost it checks that the name reads 张小红 with both card fields empty. It also records the SMS log size, taps send-code, settles, and asserts that the size has not changed.